Several methods in the transaction details screen start by copying an instance field into a same-named local, as in "TransactionDetailsBinding binding = this.binding" or "final TransactionDetailsBinding binding = this.binding". The local just shadows the field and adds nothing. It is noise, and a reader has to stop and check whether the local can ever differ from the field. The same pattern appears in the settings screen, the security-questions editor and the transactions list adapter. These redundant local copies of fields should go, with no change in behaviour, so the code reads plainly against the field.

In this activity, the card-name setup and populatePurchaseList, setRefundInfo, setDisbursementDetails, setDonationDetails, setPaymentDetails, setPurchaseDetails and setTransactionDetails each open by assigning this.binding to a local called binding. Some of those locals are final and some are not. Every later use of binding in those methods then reads the local. The local is set once from the field and, as far as I can see, never reassigned, so it always holds the same reference the field held at entry.

The only way the copy could matter is if this.binding were reassigned while one of these methods is running, or if a lambda or anonymous class needed an effectively final capture. These setters run synchronously on the UI thread, from onCreate and from populateDetails in onResume. The binding is probably set once in onCreate before either. Capture by an inner class works without the local, because a field referenced from a lambda goes through the enclosing instance. I still want to check the bodies I'm not changing for any inner class that uses binding, but that reads the same either way. So dropping the declaration and letting binding resolve to the field changes nothing.

I'm removing only the binding locals. The neighbouring copies, "final Transfer transaction = this.transaction" and "final PurchaseListAdapter purchaseListAdapter = this.purchaseListAdapter", stay in place in this pass. The subtype setters also take a Transfer transaction parameter, which already shadows the field on purpose, and I'm leaving that alone. Keeping the scope narrow keeps this a pure cleanup that is easy to verify.

The same pattern gets the same treatment in the other places that have it. That means the ActivitySettingsBinding locals in the SettingsActivity methods, including onClick, and the vm local in EditSecurityQuestionsActivity.submitAnswers. It also covers the Context copies in TransactionsAdapter.setAmount and setDescription. In each case the field is the right thing to reference, and nothing else needs to change. After the edit I'll build to make sure every remaining binding, vm and context reference still resolves, which it will because the fields have the same names.

There is no new behaviour to test. The value of a check is confirming that nothing changed. Opening transaction details for each subtype (disbursement, donation, payment, purchase) should fill the same fields and titles as before. That includes the refund info overriding the earlier fields and unknown cards showing the unknown_card text. The settings toggles, the security-answer submit flow and the transaction list amount colours and descriptions should also look the same.